The booked-lessons screen (我的预约) and the course-orders screen each carry their own copy of the same paged, pull-to-refresh list over the member's corder list. The two copies fetch the same way and differ only in the list type and how a row looks. The orders screen now needs to become 我的订单 with two tabs, course orders and card orders, and a full-screen list built into an activity cannot serve as one tab among others. The booked-lessons screen should keep working the same for the member: paging, empty text, cancel/confirm/rate actions, and reload after actions and after returning from rating.

Today MyBespeakActivity owns the whole list itself. It finds the SwipeToLoadLayout, the empty TextView and the RecyclerView, and it keeps a List of CorderListBean and a private BespeakAdapter with a seven-view Holder. It implements OnRefreshListener and OnLoadMoreListener, and getData(type) computes the page with Constant.getPage, calls getBeanCorderList with getListType() and memid at PAGE_SIZE 10, clears on type 0, enables load-more only when a full page comes back, and toggles the empty text. onRestart and the action subscriber's onNext both call getData(0). OrderListActivity has an almost identical copy of the same machinery.

The orders screen is turning into a TabLayout/ViewPager screen with a course-order page and a card-order page. That forces the corder list into a Fragment. Once that fragment exists, keeping a second copy in MyBespeakActivity makes no sense. So I move the list into a shared CorderListFragment. It takes the list type and the empty text as arguments and handles paging, refresh, load-more and the empty state. The host activity supplies only a row layout and a bind function through a small Rows interface. I considered the SwipeListActivity base class that the club and people lists share. It is an activity, though, so it cannot sit inside a ViewPager page, and it has its own paging convention, so it is the wrong fit here.

In MyBespeakActivity, onCreate looks up the fragment in R.id.fl_corder_list through findFragmentById first and only adds a new instance when none is found. After a configuration change the restored fragment is reused, which avoids stacking a second one on top. The empty text becomes "暂无预约", passed as an argument. The layout for this activity has to gain the fl_corder_list container in place of the inline swipe layout, and the fragment needs its own fragment_corder_list layout carrying swipeToLoadLayout, swipe_target and tv_empty. Those layout files still need checking.

bindRow takes over what onBindViewHolder did. It finds the head image, name, course, time and address views on the row and passes the status and action TextViews to the existing bindAction. Because the row holder is now a bare ViewHolder, the findViewById calls run on every bind instead of once. That is acceptable for a ten-row page. getListType() stays overridable, so subclasses that change the title and list type keep working. The fragment reads it once at creation, though, so it has to be stable before onCreate runs.

Every former getData(0) becomes listFragment.reload(), in onRestart and in the action subscriber. One edge case is that onRestart could fire before the fragment has its view. onRestart only follows onStop, after the transaction has committed, so the fragment should be attached by then. Still, reload should tolerate being called before onCreateView. The fragment casts getActivity() to Rows, so every host must implement it. memid stays in the activity for the cancel and confirm calls, while the fragment reads it from SPUtils itself.

A test should pin down the following. The first load shows page one, and a full page enables load-more. Load-more appends and disables itself on a short page. An empty result shows "暂无预约". After cancel, confirm or returning from rating, the list is replaced rather than appended. Rotating the screen leaves exactly one list fragment.